The transfer (allot) screens are only partly covered by the Robolectric end-to-end tests. Today nothing checks two flows people use every day. The first is deleting a pending transfer from its detail page: it should vanish from the pending list and from the server. The second is keeping a new transfer on the device instead of submitting it: it should appear in the local drafts list with the chosen outbound warehouse, and nothing should reach the server. Without tests pinning these down, a regression in either flow would go unnoticed until someone loses data or sees ghost rows.

The allot test class already drives real activities against the fake server. It signs in, opens AllotMainActivity from the home screen, and goes into AllotAddActivity through AllotOrderFragment. Its existing case checks the quantity, dept_id and batch_no that the server receives. What it does not reach is AllotDetailActivity or AllotLocalFragment. So deleting a transfer and saving one locally are exercised by nothing.

For deletion I seed one transfer straight into server.store's "allots" table, inside a synchronized block on the store since the fake server probably serves requests on its own thread. It gets allot_sn DB002, status "1", two warehouse ids and an empty lines list. Going through the add screen would make the test depend on the creation flow, and seeding is simpler. The rows must be mutable maps, LinkedHashMap and ArrayList, in case the server code edits them. Then I open the pending tab's AllotFragment, wait for one row, and tap its ll_root to reach the detail. I wait until tv_sn reads DB002 so I know the detail has loaded before pressing tv_delete and confirming with tv_sure. The check that matters is twofold: the pending RecyclerView drops to zero rows, which means the list refreshes after the detail closes, and the server table is empty, which means the delete really went out and was not just hidden on screen.

For the local draft I follow the normal add flow. I tap iv_add on AllotOrderFragment, pick 一号仓 for ll_warehouse_out with the existing choose helper, and press tv_local. I take a handle on AllotLocalFragment's rv_list first and wait for it to show one row. That proves the draft list updates without any manual navigation. I assert that the row's tv_warehouse_out_name is 一号仓, so the saved draft carries what was chosen. I also assert that the server's allots table stays empty, which is the whole point of keeping it on the device. Adding no goods lines is deliberate: it probably checks that saving locally doesn't require a complete order, though if the app refuses that the test will tell me.

The only other edits are the two new imports, AllotDetailActivity and AllotLocalFragment. A separate test class for lock adjustments is being written alongside, built on the same StockTestSupport helpers.